Two callers, the SheetState arm of BackupScreenLambda and kind 3 of ComposeLambda6, call into BackupScreens under names it does not define, so the project does not build. BackupScreens should expose those entry points, with the signatures the callers use, so the callers compile and the backup sheet renders.

BackupScreens already has openBackup, which draws the backup sheet from a SheetEntry, a DocumentEntry and a help flag, plus three callbacks. The lambda calls the same screen as sheetScreen and passes plain kotlin Function1 values. openBackup probably declares its callbacks with a different functional type. I could change openBackup's signature or rewrite the caller. Other code probably depends on openBackup as it is, though, so I am adding a thin wrapper under the new name instead. It forwards every argument unchanged and adapts each callback with a method reference to invoke. One edge case: a method reference like onPasskey::invoke is evaluated right away, so a null callback fails at the call, not later when it fires.

The enrolment screen that ComposeLambda6 restarts takes an ItemEnrolment, two Function1s and a back action. Its body is not available to me, so enrolmentContent throws UnsupportedOperationException with a message that names it. The backupSourceSection method next to it follows the same convention. Other classes get matching entry points in the same way.

A test should check that sheetScreen passes the folder, names, help flag, composer and changed bits to openBackup as given. It should also check that invoking a forwarded callback reaches the original Function1. Finally, calling enrolmentContent should throw UnsupportedOperationException.